SpManager no longer matches how the rest of the app calls it. The config parsing, splash and screen code now read and write preferences as Kotlin properties (locationLat, locationCity, the native-ad weights, the ad-slot ids, the native-change flags, NewsAdOpen), and use getter names such as getBigNativeChange, getStartMusicOpen, getCurrentTime and getDailyVideoIsRecord. SpManager also still serialises through the old Gson helper instead of the shared instance the new data models use. The build breaks until both line up. Stored keys and default values must not change, so users' saved settings and cities keep working.

Right now SpManager exposes almost every preference as a get/set function pair, such as getLocationLat and setLocationLat, or getTTBigNativeWeight and setTTBigNativeWeight. It serialises the city list, comment data, ad params, home tabs and news and video caches through GsonUtil.mGson. The callers being rewritten elsewhere expect property syntax and a few different function names. The new JsonParcelable models go through GsonHolder.gson. If SpManager keeps the old helper, the city list stored in preferences and the parcel form of LocalCityWeatherData could come from two different Gson setups. I want one instance for both, so I am moving every GsonUtil.mGson use in this file to GsonHolder.gson.

Where a pair has no other users inside the file, I am folding it into a single var whose getter and setter call getIntValue/setIntValue or getStringValue/setStringValue with the same SP_NAME and key. This covers NewsAdOpen, locationLat, locationCity and the TT, GDT and Google big-native weights, plus the TT and Google small-native weights. The old functions go away, so the generated JVM methods keep their names, for example getTTBigNativeWeight and setTTBigNativeWeight, and nothing clashes. getGDTSmallNativeWeight and its setter stay as functions because nothing asks for them as a property.

The ad-slot ids, the plain weights, the user agreement hint, the city list and the native-change flags are different. Their getter functions stay and are still called, so a property named userAgreementHint or GDTNativeAd would compile to a getter with the same JVM signature as the existing function. That is why these property forms carry @JvmName annotations with lowercase names and simply delegate to the existing functions. I apply the annotation the same way to all of them, including ttWeight, where it would not strictly collide, so the pattern stays uniform. For the same reason, isBigNativeChange and isSmallNativeChange become getBigNativeChange and getSmallNativeChange. The BigNativeChange and SmallNativeChange vars then wrap those names.

The other renames are only what callers now use. isStartMusicOpen becomes getStartMusicOpen. getShowDownloadVideoPermissionDialogLastTime becomes getShowDownloadVideoPermissionDialogTime, still reading the KEY_SHOW_DOWNLOADVIDEOPERMISSIONDIALOG_LAST_TIME key. getLastTime becomes getCurrentTime and still reads "${cateName}time". getDailyVideoRecord becomes getDailyVideoIsRecord. None of the keys or defaults move. The big and small native-change flags still default to true, and start music still defaults to on. Existing installs should read exactly what they wrote before. Every call site of the old names elsewhere in the project still needs a look so nothing keeps pointing at a removed function.

On edge cases, setCommentData and setAdParams still dereference the Gson instance with !!. I am dropping the comments that tied this to GsonUtil, but the call still throws if GsonHolder.gson is null. Whether the holder is always filled before these run still needs checking. The reads other than the comment data read use ?. followed by a non-null as cast. A null holder would therefore still end in a cast failure rather than a null result, as it does today, and only JsonSyntaxException is caught.

A Robolectric test should pin down the city list round trip, since that is where the Gson swap matters most. It should insert cities through insertOrUpdateData, read them back through getLocalCityWeatherData, and check that the location city stays first, that updates replace in place, and that deletions post CityChangedEvent with isDelete set. It is also worth checking that a value written through one of the new properties comes back through the old key, so the rename provably keeps storage compatible.